The downloaded-lectures screen and the lectures list screen both show an adapter that listens to a lecture list owned by the activity-scoped view model. That list outlives each fragment's view, so every time a view is recreated another listener piles up. Old adapters keep getting change notifications and stay in memory. Once a screen's view is torn down, its adapter should stop following the shared list.

Today `DownloadLectureFragment` builds a `LecturesListExpandableListAdapter` as a local variable in its setup code and passes it `downloadLectureViewModel.downloadedLectures`. The adapter's constructor registers an anonymous `OnListChangedCallback` on that `ObservableArrayList` and never removes it. The view model comes from `ViewModelProviders.of(getActivity())`, so the list lives as long as the activity. Each time the fragment's view is rebuilt, a new adapter subscribes and the old one stays referenced by the list, still calling `notifyDataSetChanged` for a list view that no longer exists. `LecturesListFragment` has the same issue with its `lecturesListExpandableListAdapter`.

The fix belongs in the adapter, since it is the one that subscribes. I keep the callback in a field and add a `release()` method that removes it. Clearing the list or scoping the view model to the fragment would change the shared data, which I don't want. In the fragment I promote the adapter to a field and call `release()` in `onDestroyView`, before `super`. I guard against null in case the view was torn down before setup ran. A test should check that after the view is destroyed, changes to the view model's list no longer reach the old adapter, and that a recreated view still updates.